In the ToyLog logging helper, the places that build feature maps cast every key and value to Any before pairing them. These casts add nothing and make the code noisy. Some tools may also flag them as useless casts. The maps should be built without the casts, and logging behaviour must stay exactly the same.

Today the feature-conversion helper maps each entry to Pair(mapper.key.key as Any, mapper.value as Any), then calls toMap(). Any RuntimeException is caught and turns into an empty map. The two error-logging paths build featureMap with NXPLogFeature.ErrorCode.key and NXPLogFeature.ErrorText.key, each cast to Any, with errorCode.toString() and errorText also cast to Any. Upcasting to Any never changes a value at runtime. If the receiving parameter or return type is a map of Any to Any, Kotlin probably already accepts the narrower inferred types, because Map is covariant in its value type. The key type parameter is not covariant, but the expected type should drive inference for both mapOf and toMap. So I can simply drop the casts instead of adding explicit type arguments.

I still need to check that the declared types of featureMap and of the helper's return accept the inferred element types without the casts. Otherwise the code won't compile. A test should confirm that the produced maps still hold the same keys and values, including the error code as a string.